In the photo list adapters, the local holding each photo's URL is named `s`. That says nothing about what it holds, so the thumbnail-selection code around it is harder to follow. Give these locals, and similar opaque names nearby, descriptive names without changing behaviour.

In both the left and right photo adapters, `getView` pulls a `Bean_Photo` from `leftPhotos` or `rightPhotos`. It stores `photo.getUrl()` in a final local called `s` and then seeds `urlThumb` from it. Later logic, such as the `loadCount > 10 && !thumbMode` branch, decides whether to swap in a thumbnail. `s` gives a reader no hint that it is the full URL and not the thumbnail.

I'll rename it to `url` in both places, so the two adapters read the same. Because this is a pure rename, I need to check that every later use of `s` in those methods, including any inside anonymous callbacks that capture it as final, is updated. I also need to make sure no other local or field named `url` is already in scope there and would shadow or clash. The same kind of cleanup fits elsewhere: the `SlotImageLoader` constructor parameters, and `slot_bork` in the drag listener. Since behaviour shouldn't change, the existing tests should pass unchanged; a compile plus a quick scroll through both lists is enough.